The day-screen tests each build their own world. Base setup hand-rolls the database reset, the default baby, the first-launch setting, the reminder service binding and the inline task executor. The photo test hand-rolls a fake camera and a fake picture. Other screen tests need the same fixtures, and copying this code invites drift. I want these tests to use shared test helpers for installing a baby, registering a camera and delivering a taken picture. The tests should keep checking exactly what they check now: the day only lists what a test adds, and a photo entry can be saved, edited and deleted.

At present the base class's `setUp` closes the app database and creates "Anna" through `newBaby`, which sets a name, sex "F" and a birth date two months and three days back, then inserts her. It makes her the default baby and stamps `settings_first_launch_datetime`. It also sets up `WLBNotifyScheduleService` and registers its binder so binding works as on a device, and it overrides the `AsyncTask` executor to run inline. In this class, `babyPickerShowsTheOtherBabysDay` calls `newBaby("Ben")` for a second baby. The photo test registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, clicks the snap button, and pulls the started intent. It reads `photoPath` out of the `PrmEditPhotoFragment` and asserts an `EXTRA_OUTPUT` is present. It then writes a 40×30 PNG to that path and feeds `RESULT_OK` back.

All of that is generic app plumbing, and other test classes will want it too. So I'm moving it into a `TestBabies` helper. `installWith(name, months)` does the database, default-baby, settings, service and executor work. `add(name, months)` creates a further baby. `installCamera()` registers the resolver entry. `takePicture(activity, w, h)` finds the pending capture intent, writes the bitmap where the editor asked, and returns the result. I'd rather have a helper than pull the fixture up into `EntryScreens`, because the camera and baby setup aren't specific to entry screens.

There is one wrinkle. `newBaby` subtracted an extra three days so the birthday never lands on today's month day. Otherwise a birthday line could show up in the day list and break counts. The shared helper probably just uses whole months, so the three-day shift stays here in `noBirthdayToday`. It moves the birth date back three days on an already inserted baby and persists it with `update2()`. Both Anna and Ben pass through it, and I still need to check that `update2` is the right persisting call for an existing row. I'll use 2 months for both so the ages match what `newBaby` produced.

With the camera code gone, this file no longer needs `Activity`, `ActivityInfo`, `ResolveInfo`, `Bitmap`, `MediaStore`, `PrmEditPhotoFragment`, the stream imports or `ShadowActivity`. The base class similarly drops `ComponentName`, `SettingsPrefs`, `WLBNotifyScheduleService` and `ShadowPausedAsyncTask`. `takePicture` has to keep the `EXTRA_OUTPUT` assertion, or an equivalent failure, so a broken capture intent still fails loudly instead of silently writing nowhere. It also needs access to the fragment's `photoPath`, or it has to derive the path from the intent's output URI. That decides whether the helper depends on the fragment type.

The tests themselves should pin down behavior unchanged. "Saved without a picture" still keeps the editor open before a shot is taken. The 40×30 picture then lets the entry save, edit to "Park" and delete. The baby picker still shows Ben's 8 o'clock poop diaper on his day. If the helper's setup order differs, for example the default baby being set after the service binds, these tests are what will catch it.